The bottom-list popup bindings can't currently be built from an already-inflated view. The common recycler binding has no way to wrap its root view, so the popup's nested list can't be reached by its layout ids. Callers need this to bind popups from inflated layouts.

Today LayoutCommonRvBinding only has a constructor taking rootView and bottomRecycler, plus getRoot, with no static entry point from a View. PopBottomListBinding now looks up its included list by R.id.includeRv and needs to turn that view into a LayoutCommonRvBinding, so I need a bind(View) here. The layout's root is itself the RecyclerView, so I cast rootView and pass it as both constructor arguments, with no findViewById lookup. I also want the list reachable as recyclerView, matching the name callers probably use, so I add that field and point it at the same instance as bottomRecycler rather than renaming the old field and breaking existing users.

A null rootView throws NullPointerException("rootView"). A non-RecyclerView root would fail the cast, and that is acceptable. A test should bind a RecyclerView and check that getRoot, bottomRecycler and recyclerView are all that same view.